The dialog fragments in fragment.Dialog make their window backgrounds clear by passing a bare literal (0, or 0x00 in one place) to ColorDrawable. A reader has to know ARGB encoding to see that this means "transparent." The intent should read plainly and be written the same way across every dialog.

Output_TypeDialogFragment's onCreateView calls setBackgroundDrawable(new ColorDrawable(0)) before it requests FEATURE_NO_TITLE. The same pattern appears in AlertDialogFragment, LoadingDialogFragment, ShutDelayDialogFragment, the ClickDialogFragment and SeekValueDialogFragment inflate helpers, and others. UserGroupDialogFragment writes it as 0x00. All of these are the same value, fully transparent ARGB, so nothing is broken. The bare number simply hides what it is for. Android's Color.TRANSPARENT is exactly 0, so using it changes nothing at runtime and states the purpose.

I could factor this into a shared base class, since ClickDialogFragment and SeekValueDialogFragment already have an inflate helper. But several fragments extend DialogFragment directly with their own onCreateView, so that would be a larger restructuring. I'll just swap the literal for the constant in each file and add the android.graphics.Color import where it's missing. Because the value is identical, a visual check that the dialogs still render without a window background is enough.